The confirm dialog builds its dismiss callback and its dropdown content with classes whose names no longer match what they do or the names used elsewhere in the codebase. Both should be referred to by their current names so the code compiles against them and reads consistently.

In ConfirmDialogContent the remembered dismiss callback is rebuilt when D() reports a state change or when the slot holds the h1.i_2.a_2.a marker. Otherwise the stored callback is reused. The callback is a DismissDropdownLambda built over dialogState, and the menu body passed through o1.b_2.b with key 1457593993 is a DropdownContentLambda over resultLauncher and dialogState. Other files are switching to renamed classes for the same kind of work, such as FileInfoContent and DismissDialogContent in the PDF screen and FilterListBuilder in the scan screen. So these two references probably point at classes that are also being renamed, here to SetFalseAction2 and DropdownMenuContent.

I only swap the constructor names. The arguments, the remember logic, the group key, the 196608 and 28 flags and the cast to q5.a_2 all stay as they are. I still need to check that the new classes take the same constructor parameters and that SetFalseAction2 implements q5.a_2. A check should confirm that dismissing the menu still sets the dialog state to false.